Message API calls are the odd ones out: they run on Retrofit's own default HTTP client and skip the app-wide client configuration that other network calls use. Whatever that shared setup provides, such as common headers, timeouts or logging, is lost for message requests. Message requests should go through the same shared client so they behave consistently.

Right now the MessageApiImpl constructor builds its Retrofit with only a base URL, the Gson converter and the RxJava2 call adapter. Because no client is set, Retrofit falls back to a bare default OkHttpClient. Any interceptors, timeouts or headers configured centrally never reach message endpoints. The fix is to pass the shared HttpClients.getClient() into the builder instead of creating a separate OkHttpClient here. Sharing one instance also keeps one connection pool. Building a new client in this constructor would copy configuration and let it drift.

Other API implementations probably need the same treatment, and I still need to check each one. I also need to confirm that getClient() returns a ready instance when this constructor runs, with no lazy initialisation that depends on app state. A test should check that the Retrofit built here uses that shared client, for example by asserting callFactory() returns the same instance.